The photo explorer's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks, and the map activity nearby has similarly opaque names such as view and c. Readers cannot easily tell what these values mean. The callbacks should read clearly, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page position. It goes to setTitleImg and indexes ps to decide whether the map becomes VISIBLE or GONE, depending on whether that entry's getLats() is empty. I'm renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. onPageScrolled and onPageScrollStateChanged have empty bodies, so only the signatures change there.

This is a pure rename, so nothing should behave differently. Each use of arg0 in onPageSelected has to be replaced consistently, or the code won't compile. The same cleanup goes into MpMapActivity: view becomes satellite and c becomes centerPoint. A test doesn't need new assertions. Swiping pages should still update the title image and toggle the map visibility based on the selected photo's latitude.